When the camera preview's surface goes away, for example when the screen is left or the view is torn down, the camera stays open and keeps drawing into a texture that no longer exists. Each time the preview is set up again, an old image reader is replaced while still open. The camera and its buffers should be released cleanly on teardown and re-setup, so resources stop leaking and reopening the camera works reliably.

Right now `onSurfaceTextureDestroyed` returns false. That tells the view that I will release the SurfaceTexture myself, but nothing ever does, and the camera keeps its session targeting that texture. Separately, the setup path assigns a fresh `ImageReader.newInstance(..., YUV_420_888, 1)` to `mPreviewImageReader` without closing the one already there. Every re-setup therefore orphans a reader and its image buffers. With maxImages at 1, a stale reader can also probably keep holding an image that was never closed.

My fix has two parts. In the destroyed callback I call `closeCamera()` and return true, so the view releases the texture and the camera stops producing frames into it. Before creating the new reader I close any existing one, with a null check for the first setup. Closing the old reader is simpler than trying to reuse it, because the size may differ. I still need to check that `closeCamera()` works when the camera was never opened or is already closed, and whether it also closes the reader. If it does, the reader would be closed twice, which ImageReader tolerates. A test should destroy the surface, then recreate it, and confirm the camera reopens and frames arrive. Repeated cycles should not exhaust camera or buffer resources.